The device manager's accessor names no longer match what they handle, which makes the BLE service code misleading. The getter and clearing method for the manager's LocationRecord talk about a "worker". The integer that is reset to 12 is called signal strength, but it holds an alarm delay. Two of the no-op setters have placeholder names that do not say what callers are recording. The names should describe the data they touch, so that anyone reading the lost-device and location code can follow it. Behaviour must not change.

BleDeviceManager holds a `locationRecord` field of type LocationRecord. Its getter is `getWorker()`, and the method that zeroes its longitude and latitude and blanks its location id is `clearWorkerDetails()`. The Javadoc on both already speaks of `locationRecord`, so the code names are the only place "worker" shows up. In BleProfileService, `setupDevice` and the lost-record path chain calls such as `getWorker().setPositionDate(...)`, `getWorker().setLatitude(...)` and `getWorker().getAddress()`. Read alone, that looks like it is editing a person rather than the device's last known position.

The `signalStrength` field causes the same kind of confusion. The constructor, `resetState` and `bindDevice` all set it to the constant 12 and never to any measured value. The Javadoc lists it with the reconnect limit of 5 as a default. The value is a configured delay that drives the alarm, not a radio reading. I am renaming the field, its getter and setter, and the Javadoc to alarm delay, and keeping the default of 12 in all three places. I am not moving the duplicated defaults into one constant. The comment already says they are repeated, and merging them is a separate change from renaming.

At the end of the class there is a set of setters that are deliberately no-ops. Two of them, `setReservedTime(long)` and `setExtraFlag(boolean)`, carry names that hide what the caller is passing in. I am renaming them to `setLastTimestamp` and `setLowBatteryNotified` so each call site shows what it means. They stay no-ops with the same parameter types. `setReservedFlag` and `setSpareFlag` keep their names. I am also renaming the parameter of `setLastSeenTime` from `l` to `time`, to match `setLastDisconnectTime`. That has no effect on behaviour.

These are plain renames, not deprecated aliases. The class is internal to the app, so the compiler will point to every caller left behind. In BleProfileService I need to update `setupDevice` and the lost-record save block that copies latitude, longitude, address and position date into the device list's last location. I also still need to look through the project for callers of `getSignalStrength`, `setSignalStrength`, `setReservedTime` and `setExtraFlag`, including any UI or settings code, and for reflection or serialization that might depend on the old field name `signalStrength`. The rename does not change the null handling: `clearLocationRecord` still needs `bindDevice` or `setLocationRecord` to run first. Its Javadoc stays accurate and I am leaving it in place.

Since behaviour should be identical, a test should check values rather than names. After construction, `resetState` and `bindDevice`, `getAlarmDelay()` should return 12. After binding, `clearLocationRecord()` should leave the record with zero longitude and latitude and an empty location id. `getLocationRecord()` should return the same object passed to `setLocationRecord`. A clean build of the whole project also confirms that no caller still uses an old name.